Tapping "contact us" on an app's details page posts the author report to the store on the UI thread. On a slow network the screen freezes before the mail app opens. The report should go out in the background, so the mail client opens at once and the report still reaches the store with the item number and customer id.

Today the contact-us click handler in AppDetailsActivity starts the mail intent and then calls PostMessage with the author_report.php path, all on the UI thread. The request blocks the click handler until the store answers. I plan to wrap that PostMessage call in a plain Thread so the handler returns right away. That matches the small, self-contained style of this handler, and the call needs no result back on the UI thread, so anything heavier is not needed. The mail intent is still started before the post, so the order the user sees stays the same.

The existing test reads mServer.authorReports() right after the click. Once the post happens off the thread, that check would race. So in the test I hold the fake server's replies with holdReplies around the click and assert that the hold was hit, which pins down that the click returns without waiting on the network. Then I wait for authorReports to fill before checking item_no and cust_id. The test method now declares throws Exception, probably because of the wait helper.